When the thermometer's Bluetooth link drops, the app should try to reconnect to the device it was last connected to for a fixed number of rounds. If those rounds fail, it should stop, turn auto-reconnect off and go back to the scan screen. Today, reopening the scan after a failed reconnect can switch reconnecting back on, so the rounds may start again instead of staying stopped.

In MainActivity the "autoConnect" preference is set to 1 in the branch that shows the "scan_fragment" dialog, next to creating the MeasurementWriter and setting autoConnectEnabled. A link-loss recovery that gives up probably clears the preference and shows the scan again. Because the scan path writes 1 straight back, giving up never sticks. It also ties "reconnect on loss" to opening a scan rather than to having a device to reconnect to. I will move the write to the connect routine, right after startService and bindService with htsConnection. Reconnecting should then be armed only once a connection to a chosen device actually starts, and a scan shown after a failed reconnect leaves the preference at 0. I will leave autoConnectEnabled where it is and add a comment explaining why the preference is not set in the scan path.

The test connects and shortens main.WARN_DELAY_MS, which is normally 15 s between rounds, to 20 ms. It then broadcasts a connection state of -1 and checks that the thermometer reports disconnected. Over a bounded polling loop it collects the started services. It pins down four things: the first attempt carries FakeThermometer.ADDRESS, there are exactly 5 * 2 attempts, "autoConnect" ends at 0, and the scan fragment is added again.